The coupon offer's received flag should be exposed as `isReceived` instead of `received`, matching the naming used elsewhere. Coupon view holders must keep compiling and behaving the same: toggling received state rebinds the coupon, and a full bind still refreshes the product grid.

The flag on `ShpItemPageSpecialOffer.CouponOffer` is being renamed from `received` to `isReceived`. Writers such as `LoadCouponMapCollector` and `AcquireCouponReceived` switch to the new name. In `ShpStoreCouponViewHolder`, two calls to the parent's `bindViewHolder` pass `isReceived = isReceived` as a named argument and skip the middle parameter through its default. With the parent's signature changing alongside this rename, that named form probably no longer resolves. The parent may now declare the parameter differently, or no longer support named arguments.

I'll pass the arguments by position and give an explicit `null` for the middle one. This keeps the intent that the parent does not touch the product grid. Before relying on that, I need to confirm the old default really was `null`. The inline comment about the "two-argument" overload should also be reviewed now that three arguments are passed.

A test should check two things. Flipping the received state triggers exactly one rebind through the observer and leaves the grid alone. The full bind still forwards `productUrls` to `productGridLayout.updateContent`.